The nine-point pattern lock view fires its "drawing finished" callback repeatedly for one gesture: every redraw after the finger lifts hands the listener the same pattern again, until the view is cleared or touched again. Each completed gesture should reach the listener exactly once. Separately, the default line color is effectively invisible and should show as an opaque blue.

Right now onDraw calls displayListener.onDrawFinished whenever isUp and isListening are true, a listener is set, and lockString is not empty. Nothing records that the callback already fired. Any invalidate after ACTION_UP therefore reports the same pattern again, and a listener that counts attempts or checks a password acts on it twice or more. That includes redraws the listener itself triggers, say by changing colors. I plan to add an isNotified boolean. The callback runs only while it is false, and it is set to true right before calling the listener, so a redraw triggered inside the callback cannot fire it again. ACTION_DOWN resets isNotified alongside isUp, so each new gesture gets its own notification. Moving the call into the ACTION_UP handler might look cleaner, but I keep it in onDraw so the listener still runs after the final state has been drawn. Whether clear() needs to touch the flag still needs a look. Since it does not change isUp, leaving the flag alone there probably avoids a re-fire.

DEFAULT_LINE_COLOR is 0x2BB5F6 with no alpha byte, so it is fully transparent. I'll make it 0xFF2BB5F6. A test should force several redraws after one up event and expect one callback, then expect another callback after a fresh down/up.